On the notification preferences screen, each channel row appears as one big clickable button showing the raw channel key ("mail", "push"). Users should see readable channel names ("Email", "Push"), each with its own switch. A tapped switch should flip at once and stay as saved after reopening.

Today ItemRow draws a Column with the type's label and, for each channel, a clickable Row holding the bare channel key as text plus a Switch. The row and the switch share one remembered `checked` value per channel and pass (channel, checked) to onToggle. That is why the screen shows "mail" and "push", and why each row reads as a nested button. The card body used elsewhere, ScreenContentLambda2 kind 8, already lays out the label, then each channel's display name and switch. I'd rather reuse it in a Card than keep a second hand-built layout.

Kind 8 draws the switches from the channels of the type it is given, so it has no local checked state of its own. I'll keep a `shown` copy of the type, remembered per type so freshly loaded preferences reset it. On each toggle I rebuild its channel list with that one entry replaced, then forward the call to onToggle, so the save map still gets the change. The top bar also moves to the shared ComposableSingletons title and back slots. The test should check the tree right after tapping "Push" and again after saving and reopening.